Several local names in the match-card quiz screen don't say what they hold, which makes the code harder to read and review. The flag passed to `resetPickedCards` is called `halfReset`, but it really means the two picked cards matched, and then both slots are cleared entirely. The score total uses `is` and `totalQS`. The dialog layout id is called `rawId`, although it is not a raw resource. I'd like these to read as what they are, with no change in behaviour, in line with the naming cleanup being done across the other quiz screens.

This is a readability pass on the match quiz activity. I am not fixing behaviour. `resetPickedCards` takes a boolean named `halfReset`. When it is true, both picked slots get "pos" "0", empty "lan" and "ph", and "bkd" "0", so both are marked empty. When it is false, each slot gets back the "bkd" it had in `cardBacks` at `firstIndex` and `secondIndex`. Nothing about the true branch is "half" of anything. The javadoc already explains the flag as meaning "after a match", so I am naming the parameter `matched` to match that. The two local maps are spelled `resetedItem1` and `resetedItem2`, and I am correcting them to `resetItem1` and `resetItem2`.

In the score summing block, the saved scores are a comma-separated string split into `scoreArray`. Each entry is parsed into `is`, and any NumberFormatException leaves it at 0. Each value is added to `totalQS`, and `level` becomes `totalQS / 50`. `is` is an unhelpful name, and `totalQS` uses an abbreviation nobody can expand without context. I am using `value` and `totalScore`. The reset of the value to 0 at the top of each iteration stays, because it is what makes a bad entry count as 0 rather than carrying over the previous number. The comment's worked example, "100,60,0" giving 160 / 50 = 3, still holds.

In `showBuyProDialog`, `rawId` holds `R.layout.d_buypro1`, or `R.layout.d_buypro2` for "ar" and "fa", and it is then passed to `getLayoutInflater().inflate`. "raw" suggests `R.raw`, which is misleading. `layoutId` says what it is.

I considered going further. I could split `resetPickedCards` into two methods, one for a match and one for a miss. I could also pull the lenient integer parse into a helper, similar to the `parseIntAt` helper another screen has. Either option changes structure and call sites, which widens the review for little gain. Renames of locals and a parameter are purely lexical in Java. Callers pass the boolean positionally, so every call to `resetPickedCards` keeps compiling and behaving the same. Even so, I still want to look at those call sites and check that they pass true exactly in the matched case, so the new name is actually truthful. If a caller passes true in some other situation, the rename would mislead, and I would need to rethink the name rather than ship it.

Nothing else in this file has to change. The comment in the reset javadoc that mentions the flag by name needs updating to say "matched" so it doesn't refer to a parameter that no longer exists. The same kind of renaming is going through other activities in parallel, such as the `langGroup`, `dialogLayout` and `chancesLeft` names. I will keep the choices consistent in spirit, but each screen's change stands alone.

Since behaviour must be identical, a test should pin down the observable results rather than the names. Calling `resetPickedCards(true)` should leave both slots with "bkd" "0" and "pos" "0". Calling it with false should restore each slot's "bkd" from `cardBacks`. The level computation should give 3 for "100,60,0", and a non-numeric entry should count as 0. The Buy Pro dialog should inflate `d_buypro2` for "ar" and "fa" and `d_buypro1` otherwise. If those pass before and after, the rename is safe to merge.